In the combine editor, the video filter screen does not remember whether the last filter was applied to all photos or only the current one. Each time the user reopens it, the choice is lost and has to be made again. The editor should keep the choice for the session and restore it when the filter screen opens again.

Today CombineEditActivity opens the "/edit/videofilter" route with the element list and the selected index. When REQ_FILTER comes back, it reads only "elementList" into elements. Any apply-to-all choice the filter screen holds is therefore dropped, and the next launch starts from that screen's default. I want the editor to own that state: a boolean field that starts as true, is passed on launch under "key_valide0", and is read back from the result. The key name is unclear to me, but it has to match what the filter screen reads and writes. I still need to check that the filter activity reads and writes that key.

Edge cases matter. The update sits inside the elementList let block, so a result without a list leaves the flag unchanged. getBooleanExtra falls back to the current value, so a missing extra does not reset it. A test should open the filter screen, turn apply-to-all off, return, reopen, and check that the launching intent carries false.